The select-contact screen's top-bar menu handlers (contact sync and invite) sit as large inline lambdas inside the composable. That makes the composable hard to read and their behaviour hard to test. Move this logic out of the composable without changing what users see.

Right now the sync item's onClick in SelectContactTopBarActions holds the whole permission check and coroutine sync. The invite item probably holds its own logic inline too. InviteShareAction already closes the menu and then delegates to inviteShare. So I am giving that call a plain top-level function next to the action class. It takes Context and the three MutableState holders, not the composable's scope. First it resets needsUsernameInvite to false. Then it asks ContactsDeviceReader.tryOpenGmailContactsTree to open the contacts page. Only if that returns false does it switch to the username invite and clear inviteMessage and error. The sync path gets the same treatment through ensurePermissionAndSync, reached from SyncContactsAction.

A plain function avoids the return@DropdownMenuItem label and can be unit-tested. The existing behaviour must carry over exactly. On success, earlier messages stay as they were. On failure, needsUsernameInvite ends up true and both messages are null. Tests should cover both branches. I still need to check the imports here, and drop any that become unused in the composable file, such as Manifest, PackageManager, ContextCompat and launch.